A rewarded billboard ad should reward the user only after they have actually watched it. The reward has to arrive once the ad's pages have each reached their completion time, and never at show or impression time. If the reward fires early, publishers pay out for ads nobody watched. The listener should see "filled", then "impression", and only later "rewarded".

When a loaded billboard ad is shown, BillboardAdapterConfig registers its page in the module's page registry, prepares and shows it, and starts impression tracking. Nothing ties a rewarded ad's reward state to the pages it shows. That state, which the listener waits on, needs something that completes it only when the watch is really over. I will subscribe to the page's eventBus.pageCompleted when the page is a RewardedAdPage. The subscriber checks that the event is for this adId. It then walks every page in the bundle and completes the ad's reward state in the AdRegistry only if all of them report completed. I do it per completion event rather than with a single timer, so ads with several pages reward only after the last one finishes. Pages of other ads sharing the bus are ignored by the adId check. Non-rewarded formats skip the subscription entirely. How pages set completed and emit pageCompleted still needs a look in the page code, and the class comment should mention the reward wait.

The test should request and show a rewarded ad and let FullScreenAdActivity set up. Right after the impression, it should assert that the first page is not yet completed and that the events are exactly filled and impression. It then idles the main looper until "rewarded" appears. At that point it asserts the full event sequence and that the page is completed. It also asserts that at least AdServer.PAGE_COMPLETE_TIME has passed since show, so an early reward fails the test.